The Dsl inflater cache in InflaterProvider hands back the wrong inflater in two ways. The cache key joins its parts with nothing between them, so different level pairs such as minLevel 1 / maxLevel 23 and minLevel 12 / maxLevel 3 produce the same key. The key also leaves out source and unClusterAnimate, so calls that differ only in those reuse the first cached Dsl and its settings. Each distinct set of arguments should get its own inflater.

Right now calDslCacheKey builds one string by running res, the JSON text, minLevel, maxLevel, offsetX, offsetY and the three animate strings together with no separator, then hashes it with MD5.stringToMD5. Because the parts are concatenated bare, boundaries disappear. The doc comment already names the level case, where 1 and 23 collide with 12 and 3, and the same can happen between the offsets and between adjacent strings. On top of that, getDslInflater passes source and unClusterAnimate into Inflater.Dsl but never into the key. A later call that changes only those gets the earlier Dsl from dslInflaterCache, which still carries the old settings.

I'll put a "|" between every part inside calDslCacheKey. In getDslInflater I'll append "|", source.name, "|" and unClusterAnimate (or "" when null) to the hash it returns. I could add two parameters to calDslCacheKey and hash everything together, which would be tidier. Appending outside the hash touches less, and the result is still just a string key for the map. A separator only fails to disambiguate when a part itself contains "|", which animate names and JSON text may do. Still, it fixes the numeric collisions completely, and since the numbers sit between separators, ambiguity now needs a pipe in the data. Both doc comments need rewording so they describe the new behaviour.

Tests should check that the level pairs 1/23 and 12/3 give different inflaters. Two calls differing only in source should get separate instances, and likewise two differing only in unClusterAnimate. Identical arguments should still return the same cached instance, and a null unClusterAnimate should key the same as "".